This content lambda still sends its home branch to a helper with an unclear name, and its fallback branch renders from an old state type. It should call the home screen layout by a readable name and render the showcase from its state object, so the dispatch is clear and stays correct.

The lambda switches on a variant. The home branch casts `first` to `h0.o_2` and `second`/`third` to `L8.a_2`, then calls `A_2.a` with the composer and the flags from `x_2.y(1)`. The default branch casts `first` to `x4.e_2` and calls `a.a_2.j` with `first`, the `d0.f_2` from `second`, and the `L8.a_2` from `third`. I point the home branch at `app.home.HomeScreen.HomeScreenLayout` and drop the `A_2` import. The arguments and flags stay the same, so this is only a rename.

The default branch moves to `a.a_2.k`. It takes a `pellavia.ShowcaseState` first, then the `L8.a_2`, then the `d0.f_2`, so `third` goes before `second`. The casts must match the field types. Whoever builds this lambda for the default variant probably still passes an `x4.e_2` in `first`, and that would fail the cast at runtime, so those call sites still need a look. A test should check that each branch passes the right objects in the right positions, that the swapped `second`/`third` order in the default branch is honoured, and that `w_2.a` is still returned.